Several local variables in the screening popups and the trademark registration screen have meaningless or misleading names. Examples are `i` for a touch y-coordinate, `tmBrandType` holding a classify id, `htmp` for a list of group ids, `bus`, and `toString` and `content` for the remark and phone inputs. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should not change.

In ClassifyPopupWindow the touch listener reads the event's y position into `i` and dismisses the popup on ACTION_UP when it lies below the bottom of `ll_screen_check`. MorePopupWindow does the same thing with the same name. The OK handler stores `classifyLargeAdapter.checkId` in `tmBrandType` and passes it as `tmClassifyId` to `ScreenInfo`. That name suggests a brand type when the value is the selected classify, and someone could reuse it for the wrong thing. `disposeTmClassifyGPId` fills `htmp`, an opaque name, with the sorted ids, where 3-digit values get a leading zero. In TrademarkRegisterActivity, `bus` holds the selected category title. `submitPhone` calls the remark text `toString`, which shadows a common method name, and the phone text `content`.

I am only renaming locals and one activity field: `y`, `tmClassifyId`, `groupIds`, `business`, `remark`, `phone`. The named argument `tmClassifyId = tmClassifyId` reads oddly, but it makes the mapping obvious. The argument order of `mViewModel.submitPhone(phone, remark)` must stay exactly as it is, and the validation order with its toasts also stays as it is. `business` is a public var, so I still need to check whether anything outside the activity, such as a data-binding layout, refers to `bus`. No test should need to change. A quick check should confirm that the classify filter, outside-tap dismissal and phone submission behave as before.